Route lookup by URL matches the wrong table entries. A dot in the request's host or path matches any character, and an entry that merely starts with the request's host and path also counts as a match. As a result a request can resolve to an unrelated route. Lookups should match only entries with exactly that scheme-stripped host and path, optionally followed by a query string.

Today ARouterUtil builds its lookup pattern by concatenating the scheme alternation, the raw host and path from urlObj, and a trailing ".*". It then matches that pattern against each stored table entry. The unescaped '.' characters in hostnames match any character, and any other regex metacharacter in the path changes the pattern's meaning. The trailing ".*" lets an entry like ".../pageA/detail" match a request for ".../pageA". So the first entry to match can be a neighbour rather than the intended route. The query string of the incoming URL plays no part, and that stays true.

I'll wrap host plus path in Pattern.quote so they match literally. I'll replace ".*" with an optional "(\\?.*)?" so an entry may only add a query after the exact path. Simply stripping the ".*" would break entries stored with query parameters. Both places in ARouterUtil that build this pattern need the fix, and so does NativeRouter's regex, so that all lookups agree. Tests should pin down three cases. A dot in the host must not match another character. A longer path must not match. An entry with a query must still match.